When scrolling the SD card resource list, cards without a category image sometimes show the background image and card styling of a different item that was bound earlier. Each card should always show its own state: no stale background picture, and the normal card background unless its own data calls for something else.

The adapter reuses holders, and bind only writes state along one path at a time. When a resource has a category image, iv_bg is probably loaded with it and rl_root's background is likely changed too. In the else branch, the small im_icon is shown and the margins use left2, but nothing resets iv_bg or rl_root. A recycled holder therefore keeps the previous item's picture and background. Resetting only inside the else branch would not help with the root background, because any path could have changed it.

I capture rl_root's background once in the MyHolder constructor, when it still reflects the layout's value. At the start of bind, after sizing iv_bg, I restore that background so each branch starts clean. In the else branch I call loadNetImage with null on iv_bg to drop any earlier image. I still need to check that loadNetImage handles null by clearing the view or showing a placeholder, not by skipping or crashing. A test should bind an item with a category image, rebind the same holder to one without, and confirm iv_bg is empty and rl_root has its default background.